When the manager creates an in-house "ADLIB" banner, the manager is never told when that banner becomes visible, so banner viewability goes unreported. Platform-name checks against "ADLIB" should also agree across the manager code, so scheduling and rotation treat those entries consistently.

Today, in AdlibManagerCore, the manager builds an AdlibAdBanner, caches it in adViewCache and adds it to adViews. It never registers itself on the banner, even though the class implements ViewAbilityListener. Visibility signals from the banner therefore never reach the manager. I will call setParentContainerViewAbilityListener(this) right after creation, before caching. I guard it with a null check so a branch that yields no view does not fail there.

The other part concerns how platform names are compared. The scheduling code uses currentPlatform.equals("ADLIB"), and AdlibManager does the same with eAdName. I want one shared comparison, AdUtils.isSame, at each "ADLIB" check, so the core and the subclass decide the same way. Which of those checks fire then depends on what isSame does, and I still need to look at that, along with the neighbouring "711" comparisons. Alongside this, the dialog intent now carries the mediaKey. A Robolectric rotation test against the stub server should confirm that banners rotate and that the events reach the ads handler.